Lists built on the pull-to-refresh, load-more layout have no way to say they are empty. When a page comes back with nothing, the user just sees a blank area and can't tell whether the list is empty, still loading or broken. Screens need to show a short message, optionally with a picture above it, where the rows would be. The message should go away by itself once rows are supplied or the user refreshes, so callers don't have to remember to clear it.

Right now PullRefreshLoadMoreLayout is a LinearLayout that owns a ListView plus header and footer TextViews. It can show "loading" and "more" states through those texts, but nothing stands in for the rows when there are none. I'll add a public method that takes a drawable id (0 for none) and a string. It shows a centred grey TextView with the picture as a top compound drawable and hides the ListView. I'm using one TextView with a compound drawable rather than an image-plus-text group, because it's one view and setCompoundDrawablesWithIntrinsicBounds already treats 0 as no picture.

The view is created lazily, since most lists never need it, and inserted as a child at index 1. I need to check that index against the layout's real child order so the message sits where the list does. Padding uses the existing dp helper. This probably also needs imports for Gravity, Color and ViewGroup.

Hiding should be automatic. A private hideEmptyText runs at the start of a refresh, after the early return when already loading, and in setAdapter. It only acts when the message exists and is visible, so it costs nothing and never touches the list's visibility otherwise. Callers that refill rows through the same adapter without calling setAdapter or refreshing will keep the message, so those screens need a look.

Tests should check four things. Showing the message hides the list. The same TextView is reused on a second call, with updated text and drawable. setAdapter and refresh both restore the list. Hiding before the message was ever shown does nothing.